The Solr-backed build-job tests in the smart package (SectionBuildJobsTest, SmartBuildJobsTest, CatalogListLxBuildJobsTest and probably others) each carry their own copy of the same scaffolding. Each one starts an embedded Solr in a temporary folder, stops it afterwards, clears system properties, writes source files, imports through DataPoster, and queries the smartstore. These copies have already begun to drift, for example in how `write` encodes lines. I want that scaffolding shared in one place so the tests keep only their data and assertions. Their behaviour must not change, and adding another job test should not mean pasting the setup again.

Today SectionBuildJobsTest declares its own `@ClassRule TemporaryFolder tempDir`. Its `@BeforeClass startSolrAndImport` starts Solr through `SolrLauncher.start(0, ...)`, sets `ApplicationPropertiesReader.SOLR_URL` and `data.source.dir`, looks up the smartstore-FAP URL, and imports the sources. Its `@AfterClass stopSolr` calls `SenderFactory.finishAll(false)`, stops Solr and clears both properties. The class also holds private helpers. `write` writes the lines as ISO-8859-1 through `Files.write` with a list, so each line gets the platform line separator. `importSources` runs a DataPoster into INFOSTORE and checks that every source monitor reports COMPLETED. `find` issues an AND query of up to 100 rows and keys the results by id, and `one` asserts exactly one hit. SmartBuildJobsTest and CatalogListLxBuildJobsTest hold near-identical copies. CatalogListLxBuildJobsTest already has a `post(RepositoryType, factory, configs...)` that takes the repository type, and a `write` that joins lines with "\n" plus a byte[] overload.

The fix is an abstract base, SolrJobsTestBase, that owns the class rule, starting and stopping Solr, the shared write overloads, `post`, and `find`/`one`. I am choosing inheritance over a JUnit rule or a static utility class. The tests use `@BeforeClass` static methods that need `tempDir` and a running Solr before they import, and JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. So the base's `startSolr` runs first, and each subclass renames its own hook to `importSources`. That rename matters: if a subclass kept a static method named `startSolr`, it would hide the parent's method and Solr would never start. A rule-based fixture would also work, but every test would then reference it explicitly. The base class keeps the subclass setup down to data and `post` calls.

I am keeping `post` in CatalogListLxBuildJobsTest's form, which takes a RepositoryType, because that class posts to more than INFOSTORE. The Section and Smart tests then pass `RepositoryType.INFOSTORE` explicitly. The COMPLETED check on every source monitor moves into the base so no test loses it.

There are some edge cases. The property clean-up has to cover the union of what the subclasses set, including `data.source.foj.dir` from SmartBuildJobsTest, or later test classes in the same JVM inherit a stale source dir. Clearing a property that was never set is harmless, so the base can clear all of them. The two `write` variants differ in line endings, "\n" versus the platform separator. I need to check that the catalogue and lexicon readers treat both the same. The comment says they read one char per byte, so the ISO-8859-1 encoding must stay. The smartstore URL moves into the base, where it is either computed once or looked up inside `find`. In both cases it has to be read after SOLR_URL is set.

There is also follow-on work in the Section test. Its imports lose `ApplicationPropertiesReader`, `DataPoster`, `SenderFactory`, `SolrLauncher`, the NIO file classes, `Arrays`, `HashMap`, `List`, `SolrQuery`, `AfterClass`, `ClassRule`, `TemporaryFolder` and the unused `assertNull`. `SolrDocument` and `Map` stay because the assertions still use them. The same pruning applies to the other two tests, and any further job tests probably need the same conversion.

No new test is needed: this is a refactor of test support. What matters is that SectionBuildJobsTest, SmartBuildJobsTest and CatalogListLxBuildJobsTest still pass unchanged, each build still runs twice with its documents replaced rather than added, and the classes can run together in one JVM without port or property leakage.